The tip dialog's click listeners no longer compile, because they reach the dialog's companion through a static field name that the dialog no longer exposes. They need to reference the companion under the name it now has, so the select-tip and confirm-tip flows build and keep working as before.

In SelectTipClickListener, both branches of the switch on kind read TipAmountDialog.Companion into a local typed TipAmountDialog.TippingCompanion. The holder of that static field is probably now named TippingCompanion and not Companion, so the reference no longer resolves. The local is never used for anything after the read. I could drop it, but the smallest, behaviour-preserving step is to point it at TipAmountDialog.TippingCompanion, leaving the null check, the dismiss and the title lookup alone.

ConfirmTipClickListener has the same read and needs the same fix. Nearby, the OptionsBottomSheet callers are moving from Companion.newInstance to Factory.newInstance and to addOptions, which looks like the same renaming pass. Whatever else still refers to TipAmountDialog.Companion needs a search. There is little logic to test. A compile check plus a check that case 0 dismisses and the default case builds the select-tip title covers it.